Loading a batch of stored events runs a separate metadata query for every event in the batch, so the cost of a load grows with the batch size. It should take one metadata lookup per batch and still attach each event's metadata correctly.

There is also no way to tell the store that an upload of some events failed. Events that keep failing stay forever. The store should count failed attempts per event. Once an event reaches 16 attempts it should be removed along with its metadata and reported as dropped with MAX_RETRIES_REACHED for its transport.

Today `loadBatch` reads up to `config.loadBatchSize` events for the context through `EventLoader`. It then loops over them and issues one `event_metadata` query per event (`event_id = ?`), putting each name/value pair into the event's metadata map. That is one round trip per event. Instead I collect the batch's ids and run a single query with `event_id IN (?,?,…)`, selecting `event_id` as well so rows can be told apart. The cursor is handed to `TaskDispatcher` with a `Map<Long, Set<Metadata>>` to group by event id, and each event is filled from `getOrDefault`, with an empty set when it has no metadata.

I keep the placeholders bound rather than inlined, since the ids come from our own rows anyway. I should check that `loadBatchSize` stays under SQLite's bound-variable limit, probably 999 on older devices. An empty batch yields `IN ()`. SQLite probably accepts that, but a test that loads from a store emptied by `cleanUp` will pin it down.

For failures there is a `num_attempts` column to use. I run an UPDATE incrementing it for the given ids inside `inTransaction`, then read per-transport counts of rows with `num_attempts >= 16` so they can be reported as MAX_RETRIES_REACHED drops. `OldEventDeleter` follows a similar count-then-delete shape for MESSAGE_TOO_OLD. The statement goes through `StatementRunner`, which compiles it without arguments. So the ids are joined directly into the `IN (...)` list, which is acceptable because they are the store's own row numbers. I still need to confirm that `StatementRunner` deletes the retired rows after counting them. With foreign keys on, their metadata and payload rows should go with them. An empty iterable again produces `IN ()`, which is worth checking.

The test should persist two events, fail both once, then fail one alone until it sits at 15 attempts with no drop recorded. One more failure should record exactly one MAX_RETRIES_REACHED drop for its transport. The event and its `event_metadata` rows should then be gone, while the other event stays at 1 attempt.